The home screen's state holder is named HomeScreenViewModel2. That name makes it look like a second view model, when it actually holds the LiveData state and one-shot events that HomeScreenViewModel exposes. Rename it to say what it is, so readers of the bindings, adapters and dialogs can tell the two apart.

Today the card binding imports both HomeScreenViewModel and HomeScreenViewModel2. It reads the second one as viewModelState and pulls the offline-visible and status-text LiveData from it. The class itself is documented as "LiveData state and one-shot events for the home screen". It extends IncludedHeaderBinding, not a ViewModel. HomeScreenViewModel holds it as its `state` property. So the "2" suffix only causes confusion: most consumers already name their variable `state` or `viewModelState`.

This is a pure rename. I keep the package, the parent class and all members as they are, so getState() and the LiveData getters do not change. Every reference has to move together: the binding classes, HomeScreenBinding's field, the card adapter and its config, SearchQueryPublisher, AccessibilityDialog, and HomeScreenViewModel's constructor and bindMainData return type. Layout XML variable types and any DI wiring probably name the class too, and they still need a look. The right test is simply a clean compile with the home screen bindings still rendering.